The calendar widget used by the date-picker dialog has moved to a Kotlin-property API. Its selection callback now hands back a calendar cell rather than a Date, so the dialog no longer builds. The dialog should compile against the new calendar API and keep behaving as before: it shows the view model's date, lets the user pick a day, and passes that day as a Date to the confirm callback.

The dialog currently drives the calendar through Java-style setters: setDate for the date observed from viewModel.dpDate, setSelectable(true), setOnDateSelected and setOnDateUnselected. In setOnDateSelected the lambda receives a Date directly and stores it in this.selectedDate until the user confirms. The calendar component now exposes date, selectable, onDateSelected and onDateUnselected as properties. Its selected callback gives a cell object whose id holds the day as yyyyMMdd, so the old calls no longer compile and the argument is no longer a Date. I can't reach the day as a Date straight from the cell, so I parse its id with the project's DateParser using the yyyyMMdd pattern. The result keeps selectedDate typed as Date, and nothing downstream in the dialog has to change.

The non-null assertion on dpDate stays, and the dialog still throws if the view model posts null. It is worth checking what DateParser.parse returns on a malformed id, and whether selectedDate can hold a null. The parsed Date is local midnight, which is probably what the caller expects; I should confirm it matches what the old callback delivered. A test should select a cell with id "20240315" and check that the confirmed Date falls on that day.